On the content detail screen, tapping Share on a product with no description crashes the app. Such products should still be shareable, with empty text. Submitting a rating that fails also gives the user no feedback at all; they should see an error message.

The share click listener in ContentDetailRVAdapter calls parseHtmlText on contentDetails.product.description with a non-null assertion. The listener runs later, on click, outside the try that wraps binding, so a null description throws and takes the app down. I'll make the description optional with a safe call and fall back to an empty string. createShortLink then receives either the parsed spanned text or "". I should check that its parameter type accepts a plain CharSequence, and a test should share a product whose description is null.

In the rating-submit callback, an unsuccessful result does nothing, and the catch swallows exceptions silently. I'll add an else branch that shows an "Error " toast. The catch will log the message under TAG and show the same toast. The toast call sits in its own try, because the context may already be gone by the time the callback runs.